When a student's pre-selection window and formal selection are both open, the course selection screen shows the formal list, but the submit button still runs the pre-selection flow and asks for three pre-selected courses. Submitting in that state should send the formal selection. The screen should also not crash when the student pre-course list fails to load, or when formal submit is pressed with nothing chosen.

Right now the button's click handler checks `pre_statuas == 1` first. Its comment says pre-selection takes priority even when `status` is also 1, so the formal branch never runs in that case. When both flags are 1, though, the formal list is the one on screen. The user is then told to pick three pre-selection courses they cannot see. I'll make the pre-selection branch require `status != 1`, so the formal branch handles the overlap, and I'll rewrite the comment to match. I'm changing the condition rather than reordering the branches because it keeps the existing structure and makes the exclusion explicit.

The formal branch reads `courseSelected`. In this new path the user may press submit before choosing anything, so I'll guard on `courseSelected != null`. With it null, the click silently does nothing, which is probably acceptable but worth checking. Separately, `requestForStudentMessage()` can presumably return null. The code calls `preCourseList.size()` right away, so I'll fall back to an empty list. A test should cover three cases: both flags at 1 reaching the formal submit, `pre_statuas` 1 alone still demanding three courses, and a null list load not crashing.